The website repository interface describes its email-confirmation check as validating a domain against a URL, and it labels the parameters of the domain update as website id and URL. Callers are misled about what they pass and get back. The declarations and documentation should match the actual behaviour.

The implementation of the old validateWebsiteDomain already takes preferencesName and key. It returns a stored positive confirmation when there is one. Otherwise it asks the remote source and stores a positive answer. The interface still declares domain and url and says it "checks a domain together with a URL". That mismatch is the cause of the confusion. I am renaming the method to getEmailConfirmation and rewriting its doc to say a positive answer is kept in the preferences file under key. I am doing this in the interface and in the implementing class, which now carries the WebsiteRepositoryImpl name, rather than bending the implementation to fit the misleading contract.

For updateWebsiteDomain, the parameters become guestId and email. The implementation's parameter names and any calls using named arguments still need a look, because Kotlin warns when an override's parameter names differ. Every caller of validateWebsiteDomain must switch to the new name. A test should pin down three things: a stored true is returned without a remote call, a remote true gets stored, and a false is not stored.